The order module's adapters, including the delivery-tag adapter, do not build against the current project setup. They import ArrayUtils from an old utility package that is being retired in favour of the shared utils module. They also reach resources through per-type classes such as R$id, R$layout and R$drawable instead of the module's generated R class with its nested types. Every adapter in the order module should compile against the shared utils module and the standard R class. Their views, layouts and tick, cross and refund icons must stay exactly as they are today.

Right now OrderDeliveryAdapter takes ArrayUtils from com.weltavan.android.utility.utils. It resolves its resources through separate imported classes: R$id.tagTv in the Holder constructor, R$layout.recycle_order_delivery_tag in onCreateViewHolder, and four R$drawable entries in the icon switch. That switch maps PINK_TICK and LIGHT_TICK to the without-ticket icon, RMB_ICON to the refund-standard icon, LIGHT_CROSS and DARK_CROSS to mtl_no_support, and DARK_TICK to mtl_support. It is unclear why resources are written as dollar-named top-level classes. The normal Android build generates com.weltavan.niumowang.order.R with nested id, layout and drawable classes. Java source refers to those as R.id and so on, and it cannot import them as R$id, so these files will not resolve against that build. The utility package is moving to com.weltavan.module.utils.java, so the old ArrayUtils import has to go as well.

The fix is mechanical. I point the ArrayUtils import at the new package and keep using its methods, which probably keep the same signatures, though that still needs a look. Each R$x import becomes an import of the order module's R, and each R$x.name reference becomes R.x.name. I'm keeping to one import line per former R$ import. That leaves the same R import repeated up to five times in some files. Java ignores duplicate identical single-type imports, so it compiles, and it keeps the edit line-for-line and easy to review across many files. Collapsing the repeats is cosmetic and can come later. Another option would be fully qualified references at each use site, but that touches every call for no gain.

The same rewrite has to happen in EnsureBuyGrabSpeedPackageAdapter, which also uses R$color and R$string, and in GrabTicketDeliveryAdapter and PaymentAdapter. It also applies to every other order-module file that still uses R$ classes or the old ArrayUtils package. I should search the module for both patterns so nothing is left half-migrated. Resource names themselves don't change, including the misspelt ic_order_payment_whithout_ticket, since they have to match the resource files. The switch logic, including icon types that match no case and so set no drawable, stays untouched.

There is no behaviour change to pin down with new logic, so the main check is that the module compiles. A simple adapter test or screenshot check should confirm a few things: each icon type still gets its drawable, the tag layout still inflates, and tagTv is still found by its id.